The image-loading runnables store the target view in a field named `v`, with a matching getter `getV()`, constructor parameter `v` and Javadoc `@param v`. This affects the background loader that fetches and scales the bitmap and the UI-thread runnable that sets it. The one-letter name tells a reader nothing. The tag-check conditions, which re-read the view several times, are harder to follow than they should be. The field, getter, parameters and docs should use a descriptive name that says it is an ImageView. Behaviour must not change: loading, the tag checks, queue cleanup and UI posting should work exactly as now.

Right now the loader class keeps the target view in a private field `v`. It is assigned in both constructors, the one taking a file path and the one taking a Uri, and read through a private `getV()`. In `run()` the view is checked twice, once before the slow fetch and once after it. Each check asks whether the view is non-null, its tag is non-null, and its tag equals the file path. If both checks pass and the activity is present with `getActivityStatus() <= 4`, the bitmap is handed to an `ImageViewSetterRunnable` on the UI thread. At the end, the filename hash is taken out of the in-queue set and the path and view fields are set to null. None of that logic is wrong. The problem is only that `getV()` repeated three times in each compound condition reads like noise.

I'm renaming to `imageView` throughout. That covers the field, both constructor parameters, the `@param` Javadoc line, the assignments, the private getter (now `getImageView()`), every call inside `run()`, and the final nulling. I considered a local variable to read the view once per check. That would make the conditions shorter, but it changes more than a name, so I'm keeping this a pure rename.

Because the getter is private, nothing outside the class can depend on `getV()`. The constructor parameter name is also not part of any caller's contract in Java, so call sites that pass a view stay the same. The Uri constructor still returns early on a null Uri and leaves every field at its default. I'm not touching that, only the parameter name.

The companion setter runnable has the same short `v` field and parameter, and it gets the same rename so the pair reads consistently. That means its field, constructor parameter and Javadoc, the `setBitmapInImageView` call in `run()`, and the nulling at the end. Its other fields (`bitmap`, `filePath`, `fileIdentifier`) keep their names. I should also grep the project for any other reference to the old names, such as reflection or subclass access. Both fields are private, so I expect none.

For testing, behaviour has to match exactly. With the view's tag equal to the path, a bitmap should be posted to the UI thread. With the tag changed between the two checks, nothing should be posted. With a null view or a null tag, nothing should be posted, and in every case the hash should still be removed from the queue. Running the existing list-scrolling paths, where views are recycled, should show images land in the right cells as before. A compile is the main guard, since any missed reference to `v` or `getV()` fails to build.